The drawer has no way to open the Question of the Day screen. Picking that item (identifier 2003) does nothing, so users cannot reach the daily quiz. Tapping it should show the Question of the Day screen in the main container, with Back returning to where the user was.

MenuItemClickListener dispatches drawer clicks by identifier. It handles 401, 20, 25, 2000 and 60, but 2003 falls through and just returns false. Adding a 2003 branch that mirrors the 2000 mock-test branch fits best. It replaces screenContainer with a new QuestionOfDayFragment and adds it to the back stack, under its own name. It also needs the import, and the class comment listing the swapping identifiers should include 2003.

The existing ExamJobsTest for the saved-answer language rule builds QuestionOfDayFragment directly and commits it with commitNow. That skips the drawer entirely. I want it to go through the real entry point instead. It should make a drawer item whose identifier field (a_5, a name whose meaning is unclear) is 2003 and pass it to MenuItemClickListener.a. Then it takes the fragment from shown(), which will probably need a look to confirm it flushes the pending commit. After that it waits for the "Question of the day" title and keeps its current assertions.